Assigning a video to a playback element always starts playback today. It does so even when the screen's saved state says the video is stopped. Restoring a screen whose video was paused or stopped therefore makes the video play on its own. An assigned video should start playing only when the screen's state does not mark it as stopped. It should still be assigned and updated either way.

At present, when event 3085 reaches `PlaybackController2.onSeek` with a `StyleEntry`, the controller sets the video info on the media and then calls `resume()` without any condition. The `ObjectState` passed to the constructor carries a `stopped` field, but the controller never reads it. A screen recorded as stopped is therefore started anyway. I'll capture `state.stopped` once in the constructor, as a final field next to `player`, and skip `resume()` when it is set. The `setVideoInfo` call still runs in both cases, and the branch for the no-resource source is left alone. Reading the flag at construction matches how the controller takes its other state. That seems enough, because the recorded state describes the screen as it was built. I'll also update the doc comment on `onSeek`.

For the test, I'll build a `BluRayPlayer` whose `ThreadPool` only records the simple class names of submitted tasks. Then I'll fire 3085 with a `StyleEntry` for both values of `stopped`. Not stopped should queue `ContentUpdateTask` and then `PlaybackStartTask`. Stopped should queue only `ContentUpdateTask`. That pins down that the assignment still happens when stopped and only the start is suppressed.